Code that branches on the value returned by League.sportIDFromID matches bare integers such as 1, 2 and 8. A reader cannot tell which sport each number means without checking the icon or comment next to it, and a mistyped number compiles silently. The received-alerts list, and the other places that switch on sport ID, should name each sport in its branches. The shown behaviour, including the icon picked for each sport, must stay exactly the same.

In ReceivedAlertsAdapter the sport icon comes from a switch on League.sportIDFromID(notification.LeagueID), with cases 1 through 9. Baseball, football, basketball, hockey, soccer, tennis, golf and auto racing each get their own drawable. Case 8 is combat sports, where league 59 gets the MMA icon and everything else gets boxing. Any other value keeps the null drawable that is set before the switch. The only things linking each number to its sport are the drawable name and the occasional comment. The same magic numbers show up in the widget settings, the leader view holders, LeaderStatType and GameStatsTeamFragment. I want one named constant per sport on League, SPORT_BASEBALL through SPORT_AUTO_RACING, so every caller matches on the same names.

For Java switch labels these need to be compile-time constants, so plain int constants fit better than an enum; an enum would force every sportIDFromID caller to convert. The values have to stay 1 to 9 in the existing order, or icons and stat formatting quietly shift. The league 59 check inside the combat branch is a separate league ID and stays as it is. A test should confirm that each sport ID still maps to the same drawable, that league 59 still gets MMA and other combat leagues get boxing, and that an unknown sport ID leaves no icon.